The ripple color check in RippleColorUtils compares the SDK level against the bare numbers 22 and 27. This makes the intended API window hard to read and easy to get wrong. The bounds should name the Android releases they mean, while the warning fires on exactly the same versions as before.

Right now the check in RippleColorUtils guards its warning with Build.VERSION.SDK_INT >= 22 && <= 27. Inside that window it logs via Log.w when the default color is fully transparent but the enabled+pressed color is not. The comment already says "API 22 to 27", but a reader still has to map those numbers to releases. The same cleanup is happening elsewhere, where literal 23 becomes Build.VERSION_CODES.M and literal player states become named constants. So this is a readability pass, not a behavior fix.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and O_MR1 for 27. Both are compile-time constants with those values, so the inclusive bounds and the comparison operators stay as they are. The transparency conditions and the unchanged-list return are untouched. A test would confirm the warning still fires at 22 and 27 and not at 21 or 28. That can probably be done with Robolectric configured per SDK.